The app-start tests check what happens on the splash screen for new users and for the rate-app prompt. They never check the ordinary case: a returning user who is already logged in. We need a test proving that, after a normal launch by such a user, the splash screen hands off to the main screen and that screen actually opens. This guards the most common path into the app.

The existing tests in this class drive SplashScreenActivity through Robolectric and then look at what it starts next. One of them checks that the rate-app dialog appears and that no next activity is started. None of them covers a user who has finished onboarding and holds a session. For that path the splash should route to MainActivity. I need to arrange that state before building the splash. First I clear the onboarding flag by writing false to "is_new_user" through PreferenceUtils.putBoolean2 on the application from RuntimeEnvironment. Then I call AppTestSupport.logIn with the patient account. The main screen probably loads images through Picasso, so I register PicassoProvider with Robolectric.setupContentProvider, the same way the other new test classes do in their setUp.

The assertions should check two things. AppTestSupport.nextScreen must return a non-null intent, and its component class name must equal MainActivity's name. Comparing class names is sturdier than comparing Intent objects. I also pass that intent to AppTestSupport.open and assert the result is non-null, which proves the main screen can start with the logged-in state and not only that the splash asked for it. If the order of the flag and login matters to the splash, the test will make that clear. Beyond the three new imports, nothing else in the file needs to change.